The font download dialog listener is harder to read than it needs to be. Its progress-dialog title is built with an awkward StringBuilder chain, and it keeps a single-use local for the download callback, which also means an extra import. The goal is to make it read plainly without changing the title text, the save path or what happens when the download completes.

Right now the listener builds the ProgressDialog title with a StringBuilder chain that starts from String.valueOf(data.getName()) and appends " （大小", the size, and "）". It also stores a FontDownloadCallback in a local typed as AjaxCallback<File>, only to pass it straight to AQuery's download call. I can write the title as ordinary string concatenation, which produces the same text, including "null" when the name is null, because concatenation converts null the same way String.valueOf does. I can also construct the callback inline in the download call, which lets the AjaxCallback import go. I'm keeping the FontDownloadCallback class rather than folding it into an anonymous callback, so its logic for marking the font as present stays where it is.

Nothing else should change. The dialog stays non-cancelable, and the file still goes to /sdcard/yiban/font/ plus the name and adapter.extension. Behaviour is identical, so a check only needs to confirm the dialog title and the saved file path are unchanged. This matches the same cleanup of single-use locals being done in nearby listeners.